Order-status events are posted with bare integers such as 20, 2, 10 and 1. Readers and subscribers cannot tell what each value means, and a mistyped number would go unnoticed. The posts should use named values that say what each status means, and their behaviour must not change.

In SubmitRegistrationInfoFragment, when the response code is 1000, the handler shows the success tip and posts two UpdateOrderStatus events on the default EventBus, 20 first and then 2. The same pair, sometimes with 10 added, appears in several other fragments. Nothing at the call sites says what 20 or 2 stands for, so a subscriber author has to guess. I plan to refer to the statuses through named constants on UpdateOrderStatus: Order_list_updates for 20 and registration_order_success for 2. Order_details_updates and order_assign_success cover the 10 and 1 used elsewhere.

The constant values have to equal the old literals exactly. If they do not, subscribers that compare numbers will quietly stop reacting. The posting order must also stay 20 then 2. I update the comment so it names the statuses. Any subscriber that still switches on raw numbers should probably be moved to the constants as well, and that needs a look. A test should check that each constant equals its old number and that the order of the posts is unchanged.